Test method names across the Robolectric suite start with codes like j13_j15_ or j22_j31_. These prefixes mean nothing to a reader and clutter test reports. The names should just describe the behaviour each test checks, so the suite reads clearly.

Each test in the LiWengDuiYun test class carries a prefix before its descriptive name. chapterListOpensAChapterAndTheAuthorPage is written as j13_j15_chapterListOpensAChapterAndTheAuthorPage, and chapterTextWithPinyinAndItsRecordingPlaysAndPauses carries j14_. The same pattern appears in the other test classes: AllChengYu, MoreFunctionActivity, CangTouShi, JiZhuanWan, and others. The prefixes look like references to some external numbering, but nothing in the code explains them. The descriptive part of each name already says what the test checks. I will drop the prefix and keep that descriptive part unchanged.

This only renames test methods. The bodies, annotations and assertions stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so execution is unaffected. Before renaming, I should check that nothing selects these tests by their old names, such as a test filter in the build configuration. I should also check that no two methods in one class end up with the same name once the prefixes are gone. In the classes I have looked at, the remaining names are all distinct. No new test is needed, since behaviour doesn't change. The existing suite simply has to run green under the new names.